The loading spinner in the progress dialog on the directory staff detail screen (and the other screens that share the custom dialog) is tinted with the wrong colour, not the app's primary dark colour. The spinner should show the intended brand colour so the loader looks consistent across the app.

In showProgress, the ImageView from the custom_dialog layout is tinted by passing R.color.colorPrimaryDark straight to setColorFilter. That overload takes an ARGB colour int, not a resource ID. So the resource's numeric identifier is read as a colour, and the tint is some arbitrary value. The fix is to resolve the resource to a real colour first with ContextCompat.getColor, using the image view's own context, and then pass that value in. That is why ContextCompat needs importing here. Using the view's context avoids relying on getActivity() or getContext(), which could be null in a fragment. It also keeps the call the same whether it sits in a fragment or an activity.

The same mistaken call is repeated in every showProgress copy, including ScreeningListFragment, LoginActivity, the activation fragments and several profile fragments. Each needs the same correction, plus the import where it is missing. The Glide loading and the isValidContextForGlide checks stay as they are. A test should check that the filter on the spinner image matches the resolved colorPrimaryDark value.